Preference keys, the "default" sound marker and analytics event names are typed as raw string literals in many places across the app. One typo, like the odd "decimalPLacesPref" casing, silently breaks a setting. These names should each be defined once and shared by every reader and writer.

In Utils.getSoundUri I read the sound setting from default shared preferences using the literal "soundPref". If it is null I return null. If it equals "default", compared case-insensitively, I return the system notification URI; otherwise the string is parsed as a URI. The same key and marker are also written by the application's first-run setup and read by the preference fragment. Nothing enforces that these spellings match. The fragment's own comment warns that findPreference returns null for any key that differs in case from the XML.

I'm pointing Utils at the shared Constants class for the sound key and the default marker, the same class the other call sites use. That way the writer in setDefaultPreferences, which stores the default marker on first launch, and this reader agree by construction. The constant values must keep exactly the old spellings. If they didn't, sound settings users already have stored would stop resolving. The XML keys can't reference Java constants, so they still need a manual check. A test should pin that getSoundUri returns null for a missing value and the notification URI for "default" in any letter case.